When the app detects a main-thread stall or another error, the report only goes into the reports file, and the page shown in the screen never hears about it. Developers working in the page therefore see no sign of a freeze unless they open the saved log. The page should be told of every report the monitor keeps, as soon as it is saved. The stall watchdog should also use a probe counter that the active screen and tests can observe, so a stall on screen can be checked end to end.

Today `startWatchdog` builds its `DispatchRunnable` with a fresh `AtomicLong` that nobody else holds. `saveReport` appends the report's JSON line to `REPORTS_FILE`, either on the calling thread or on the single "error-reports" writer thread, and stops there. `ActivitySupport` already carries an `errorSink` for telling the page about an error and a `tick` probe. Its own comment says the watchdog posts its own probe instead, so neither piece is tied to the monitor. The cause is simply that `ErrorMonitor` has no reference to the screen.

I'll give `ErrorMonitor` a public `ticks` counter and pass it to the watchdog in place of the private one. I'll also add a volatile `support` field that the `ActivitySupport` constructor sets just before starting the watchdog, so the screen started last receives reports. An alternative is a listener list, but only the screen started last is told, and the existing `errorSink` already fits the need. In `saveReport` I'll call `support.errorSink.invoke(report.toJson())` right after the line is written, inside the same try block. A failed write then tells nobody, and a `JSONException` from the sink is logged like a write failure. `support` is null until a screen starts, so that case needs a guard.

The sink runs on whichever thread writes, often the writer thread, and while the `REPORTS_FILE` lock is held. Whether `errorSink` hops to the UI thread itself still needs a look. `support` is never cleared when a screen goes away, which is also worth checking. The old watchdog test in `BackgroundTasksTest` moves to the developer-tools tests. That test should stall the main looper with the monitor active, then assert both an "anr" line whose trace starts with "  at " and that the page was told of that report.